Previewing a masking rule in the trial pane fails for a Substitute rule whose option is Custom SQL: it is treated as data-set substitution and errors out because Custom SQL has no sample data set. The preview should instead evaluate the rule's SQL expression against the sample values.

In the masking routine, any rule with type "Substitute" (checked with equalsIgnoreCase), or any option that has an entry in DATA_SETS, goes down the data-set branch. A Substitute rule with option "Custom SQL" has no data set there. So it hits the IllegalArgumentException "Custom SQL has no sample data set" and never reaches the code that evaluates the expression. The existing test hid this by passing "Custom SQL" as the type. That is probably not how a real rule is stored: the rule type is Substitute and Custom SQL is its option. I narrow the Substitute condition so that option "Custom SQL" skips the data-set branch and falls through to expression evaluation. Registering a fake data set for Custom SQL would be wrong, because its output depends on the expression and not on a fixed list.

The option comparison is case-sensitive, unlike the type check. That looks fine if option names come from a fixed list, but it is worth a look. I also shorten the comment on the one-value-per-order dedupe so it states only what the code does. The test should use type "Substitute" with option "Custom SQL" and expression "SALARY + 1", and expect "101", "201", null, "401", so a null input stays null.